Our Robolectric screen tests start activities and never shut them down. Every test builds an activity, pokes at it, and leaves it resumed. Its lifecycle never finishes and its teardown code never runs, so listeners, pending requests and similar leftovers can carry over into later tests. I want every screen a test opens to be destroyed properly once that test ends, in all the screen test classes, without changing what the tests check. This matters because leaked screens make the suite order-dependent and flaky, and they hide bugs in how screens clean up.

Every screen test currently calls Robolectric.buildActivity(...).setup() and either keeps the controller or calls get() on it at once. Nothing keeps hold of those controllers after the test method returns, so no one ever drives them through pause, stop and destroy. As far as I know, Robolectric resets its environment between tests but does not destroy activities a test left running. Whatever SmartHomeModifyActivity, CtrlSceneActivity, SmartWarnMsgActivity and the rest release in onDestroy never gets released. That probably includes backend calls against the BackendServer each setUp starts, and UI callbacks.

The plain fix is a try/finally in each test calling pause().stop().destroy() on each controller, but that is noisy. It is also easy to forget in tests that open more than one screen. listStyleIsKept opens IndividuationActivity twice, and FamilyControlPagesTest opens a host AppCompatActivity in setUp and then a second screen in the test. Moving to ActivityScenario would mean rewriting how tests get at the activity and the controller. I'd rather add a small shared helper, Screens, next to the existing testing utilities such as TestBackend. Screens.open(cls) and Screens.open(cls, intent) build the activity, call setup(), remember the controller and return it. Screens.closeAll() destroys everything opened so far and forgets it. Each test class then gets an @After that calls closeAll().

Returning the ActivityController, not the activity, keeps the call sites almost identical. Tests that only need the activity keep calling get(). Tests that hold the controller, like the SmartHomeAddActivity one in HostScreensTest and SmartDoorAddTempKeyActivity in SmartDoorScreensTest, keep using it as before. Because open calls setup() exactly as the old code did, what each screen looks like when a test starts checking it should not change. With every call site converted, the direct Robolectric import becomes unused and goes away in each file.

There are some edge cases in closeAll. It should close screens in reverse order of opening, so a screen started from a host goes before the host. It has to cope with a controller a test already drove part or all of the way through its lifecycle, so it should probably check whether the activity is already finishing or destroyed before stepping it down. If one screen throws during teardown, that must not leave the others running or the list uncleared. Otherwise the next test inherits stale state, which is exactly the problem I'm fixing. The helper's list is static, so clearing it reliably in every case matters.

Beyond this class, the same conversion and @After go into FamilyControlPagesTest, HostScreensTest, SmartDoorScreensTest and probably other screen tests still calling buildActivity directly. I still need to search for those. A @Before that signs in and starts the backend pairs naturally with an @After that closes screens. I'll check that no screen's onDestroy talks to the backend in a way that fails once it is shut down. If one does, that is a real screen bug the new teardown exposes, not a reason to skip it.

The helper deserves a short test of its own. After open followed by closeAll, the activity should report isDestroyed(). Opening two screens and closing should destroy both. A second closeAll should be a harmless no-op. A screen the test already destroyed should not make closeAll fail. The existing assertions in these classes should pass unchanged, and that is the check that the setup behaviour is the same as before.